The refund-detail screen builds its request with classes and methods whose names are unclear (okhttp3.ad, okhttp3.x, com.a.a.e with a()). This makes the code hard to read and maintain. It should use the real OkHttp and fastjson names, matching the other activities being cleaned up. It should still send the same {"id": ...} JSON body to load refund details.

Right now RufundDetailActivity puts the refund id into a com.a.a.e object under the key "id" using a(). It makes the media type with x.b("application/json;charset=utf-8") and wraps the JSON text in an ad body. That body goes to RefundDetailsPresenter.getRefundDetails. The behaviour is fine, but the names hide what is going on. The same request-building pattern is being moved to readable names in ResetPaymentPasswordActivity, SetNewPhoneNumberActivity and the circle-master register screen.

I'll use fastjson's JSONObject with put, MediaType.parse, and RequestBody.create, and import okhttp3.RequestBody and okhttp3.MediaType. I'm keeping the fully qualified JSONObject here, as the register screen does, rather than adding another import. The activity also moves to implementing RefundDetailsContract.View2, like the other screens moving to View2. The callback method names it must override, such as the onError8 seen elsewhere, probably need a check against that contract. A test should confirm the request body is still exactly {"id":"<refundId>"} with the UTF-8 JSON content type.